The radio option model for the type-9 radio button snippet is shaped like the server JSON. It only carries a plain title and subtitle, an image, a radio-button config and a background colour. The radio view now needs a view-ready option instead. That option should have a styled title, two styled subtitles, a left image, a tag along the bottom, top and bottom corner radii, a border colour, a loader flag, and inactive and selected states. The view reads all of these through getter methods, such as getTitleData() and isSelected(). The model should supply exactly that so the view can render the richer card.

Today ZRadioButton9Data is a Kotlin data class whose fields carry Gson @Expose/@SerializedName annotations. It holds an id, an image, a TextData title and subtitle, isInActive, a mutable isSelected, a ButtonData for the radio, a click action, secondary click actions and a bgColor. It extends InteractiveBaseSnippetData and implements BackgroundColorHolder and IdentifiableData. Some views read the title through a method named getTitleData(). To stop that method clashing with the property's own generated getter, titleData has its getter renamed with @get:JvmName("titleDataValue"). That workaround shows the real consumer wants method-style accessors, not Kotlin properties.

The radio view now needs more than this model can hold. It needs styled ZTextData rather than raw TextData, a second subtitle, a left image, a ZTagData shown at the bottom, and card shape values (topRadius and bottomRadius in dp, plus a borderColor). It also needs a shouldShowLoader flag. I plan to turn the class into a plain bound model. Every value comes in as a private constructor parameter with an explicit getter. The two booleans are stored as inActive and selected so that isInActive() and isSelected() do not collide with any generated accessor. This removes the JvmName hack. The other option is to keep public properties and rename each getter with JvmName, but that repeats the clumsy pattern for every field. The base type becomes BaseTrackingData, because the bound option only needs tracking, IdentifiableData for its id, and UniversalRvData.

This is a breaking reshape, and the callers still need a look. The Gson annotations go away, so anything that deserialises this class straight from JSON must instead map a network model into it. The secondaryClickActions and radioButtonData fields disappear. bgColor is no longer a var override of BackgroundColorHolder, so any code that treats the option as a BackgroundColorHolder or sets its colour will stop compiling. isSelected used to be a var. Any code that flips selection in place, or uses the data class copy(), must now build a new instance. Dropping data class also drops structural equals and hashCode. Any list diffing that compares these items by equality would then see every rebuilt option as changed, so the diff callbacks probably need to compare by id instead.

For edge cases, every value stays nullable with a null default. The view should treat a null selected or inActive as false and a null radius as no rounding. Neither the model nor the view should assume a tag or a second subtitle is present.

A test should build an option with every argument set and check that each getter returns exactly the value passed in. That includes isInActive() and isSelected(), and the id through IdentifiableData. A second test should build an option with no arguments and confirm that every getter returns null. This pins down both the accessor names the view depends on and the nullable defaults.